The offer cap tracker does not line up with the rest of the ad code. It imports OfferCapRecord from a package that is probably no longer where that class lives. It reads the database through ImgChatPresenter, an unrelated class, and writes record fields under names the record type may no longer declare. Make the tracker build again against the current model and database helper.

Today hasOffer opens its readable database through ImgChatPresenter.getInstance(context). That seems to be the wrong owner for the my_offer_cap_pacing table, and it ties offer logic to a chat class. OfferDbHelper is the obvious helper for this table, so I'll use it, probably the same way as before, through getInstance(context).getReadableDatabase(). The record mapper also sets offerCap and offerPacing on OfferCapRecord. The model now appears to sit in admodel and to name those fields cap and pacing, much as AdInfo2's fields were renamed in RequestInfoDao. So I'll switch the import and the two assignments. The column names stay offer_cap and offer_pacing, so the schema does not change.

Other methods in this class that open the database or touch those fields still need a look. So does any other caller that uses the old record field names. If OfferDbHelper is a different instance, it must still create my_offer_cap_pacing. A test should insert a row and confirm that hasOffer returns true, then read it back and check that cap and pacing hold the stored offer_cap and offer_pacing values.